Saving an edited picture can overwrite one saved earlier, because the file name is probably picked at random and may already be taken. Every save should add a new picture to the PIPMagazine folder and leave all earlier ones in place.

When the editor's done button is pressed, the picture is written into a PIPMagazine folder under external storage with a name like PIPMagazine_<number>.png. The number probably comes from java.util.Random, so nothing stops it from matching a file that is already there. That file is then silently replaced and the user loses an earlier picture. Retrying with another random number only makes a clash less likely. Picking a name that does not exist yet removes the clash, so the Random import can go.

The test needs a hostile starting state. I create the folder, which must not exist yet, and fill it with the first thousand names, PIPMagazine_0 through PIPMagazine_999. Then I press done. The folder must then hold 1001 entries: none of the old files replaced, and exactly one new file. The test does not care which name the new file gets, only that the count grows by one.